The sticker editor fails in several quiet or crashing ways. If the Facebook interstitial is loaded but invalidated, tapping an action does nothing at all. A cropped picture that cannot be copied leaves the user with no feedback. Coming back from the "more stickers" screen can crash when the sticker list was never set up. A failed JPEG write during save crashes or leaves the file open. Each of these should instead let the user carry on, or show a short toast, so that taps are never lost and the app does not crash.

Two places in StickerActivity check `globalClass.fbInterstitial` the same way: once in the handler that returns a Boolean, once in the click path that returns Unit. Each first checks `isAdLoaded()`. Inside that, if `isAdInvalidated()` is true, it returns at once, with `true` in one case and nothing in the other. That return skips both the ad and the action the user asked for, so the tap is swallowed. The else branch already deals with the "no usable ad" case, probably by requesting a new ad and going ahead. So I fold the invalidated check into the condition, `isAdLoaded() && !isAdInvalidated()`, and an invalidated ad falls into that branch. I could add a reload-and-continue inside the nested block instead, but that would repeat the else branch. NormalActivity, FrameActivity and PhotoFrameActivity share this pattern and need the same fix.

`loadStickerFromUri` sets `PhotoState.outputFile` to whatever `FileUtil().copyUriToTempFile` returns and hands that to `ImageLoadTask`. Only an IOException is caught, and only to print the stack trace. The copy probably reports failure by returning null, and then a null file is stored and loaded. I turn a null result into an `IOException("copy failed")` with the elvis operator, so one catch block covers both failure kinds. That catch now also shows a "Can't load pic" toast. Because the throw comes before the assignment, `PhotoState.outputFile` and the current image stay as they were. NormalActivity's `loadImageFromUri` needs the same change.

In `onActivityResult`, the branch for `requestCode == 4` builds a `LoadStickersTask` with `stickerAdapter!!`. The adapter is created by `setupStickerList()`. When the screen was opened for a different sticker index, the list probably was never built, so coming back from MoreActivity throws on the `!!`. I call `setupStickerList()` when `stickerAdapter` is null before creating the task. I should still check that `setupStickerList()` uses the current sticker index, which by then is probably 4 because it was set before MoreActivity opened, so the list it builds matches what gets loaded.

`saveImage` opens a `FileOutputStream` on the path from `createImageFile`, compresses the captured bitmap at quality 100, then flushes and closes with no protection. If the constructor throws (FileNotFoundException is an IOException) or the compress or flush fails, the exception escapes and the stream may stay open. I wrap the write in `use` so the stream always closes, and catch IOException. The catch shows a "Can't save image" toast and returns before `PhotoState.bitmap`, `outputFile` and `filterName` are cleared. The user keeps their edits and stays in the editor. An early return fits better than a broad try around the whole method, because the media scan and the opening of the preview should not run for a file that was never written.

FrameActivity's `saveFrameToFile` and PhotoFrameActivity's save get the same `use` and toast-and-return. NormalActivity already has a try around its save, so there I only swap in `use` and change the catch to log the exception and show the same toast. In FrameActivity, `stickerViews.add(stickerViews.size, removeAt(index))` reads the size before the removal, so it inserts one past the end and throws IndexOutOfBoundsException, while a plain `add(removeAt(index))` appends the view.

Tests should pin down several outcomes. With a loaded but invalidated Facebook ad, a tap runs its action and does not return silently. When the URI copy returns null, a toast appears and `PhotoState.outputFile` does not change. Returning with request code 4 while the adapter is null fills the list without crashing. When the output stream cannot be opened, save shows the toast, keeps PhotoState, and does not open the preview.